Robolectric UI tests interfere with each other. A Compose frame left pending when one test ends can stop every later composition in the same sandbox. On top of that, each test class copies the same three lines of sign-in setup. Tests should stay independent and set up signed-in state one shared way.

Today `finish()` pauses, stops and destroys the started controllers in reverse order and does nothing after that. Compose's main dispatcher outlives a test. If a frame it posted is still queued when the next test's reset drops it, every later composition in that sandbox stops. So after destroying the activities I need to let their last frames run, which means advancing the clock, here by 100. I also clear `controllers` so a second `finish()` does not touch destroyed controllers again. HomeTest, NotificationCentreTest and ProfileTest don't call `finish()` at all yet, so they need an `@After` that does.

Every signed-in test repeats the same sequence: `StandIns.server.reset()`, `network(true)`, and saving the seed header tokens. I'll move that into one driver method so the setup can't drift between classes, and replace the copies in Search, Map, History, Scan, Home, Aerator, WineSheet, NotificationCentre and Profile. The check that matters is running the whole suite in a single sandbox, so that a Compose screen opened after other tests still composes.